The chat dialog fragments that extend BaseDialogFragment no longer fit the reworked base classes, which now expose their members in a Java-friendly form. The empty-layout override and the "keep background alpha" flag need to follow the base class's current API so these dialogs build and behave as before.

Right now ChatSimiTimeoutTipDialogFragment overrides emptyLayout as a Kotlin property whose getter finds the FrameLayout root_layout in mView. On confirm, after calling mOnDismissListener?.onConfirmClick(), it sets clearAlpha = false so the dismiss does not reset the window alpha. The base dialog classes now use explicit JvmName accessors and helper methods (getMView, getMContext, isInitView, setClearAlpha and others). Empty layout is probably now declared there as a method rather than a property. If so, a property override no longer matches, so I'll turn it into a one-line function override that returns the same root_layout view.

For the flag, the base class still has a clearAlpha property and a setClearAlpha helper, and both forward to isClearAlpha. I'll write isClearAlpha directly, because that is the actual backing state, and it matches what ChatSimiSelectDialogFragment now does. The behaviour must not change: after confirm, isClearAlpha stays false when dismiss() runs. If a test is added, it should check that confirming keeps the alpha and that empty-layout lookup still returns root_layout. Any other subclasses that override emptyLayout still need a look.